When the device is offline, the swipe feed loaders still fire their post and ad requests after reporting no internet. Observers then get a noNetwork state followed by more results. Offline loading should stop at noNetwork: the sequence should be loading, then noNetwork, with no requests made.

Both `getAdsAndPost` and the single-post feed loader run inside a `liveData` builder. They emit `Resource.loading`, check `networkManager.isNetworkAvailable()`, and emit `Resource.noInternet` when it is false. Nothing ends the block after that emit, so execution falls through to the API calls. Those calls probably fail and emit their own noNetwork or error results, which overwrite the state the UI just showed. The existing comments even describe this fall-through.

The smallest fix is `return@liveData` right after the noInternet emit in both places. I prefer it to wrapping the request code in an else branch because it keeps the rest of each builder unchanged. The comments need rewording to match. A test with the network manager reporting unavailable should assert exactly two emissions, loading then noInternet, and that the API service is never invoked. The online path should still emit as before.